The navigation layer is moving from the old NavigationCommand type to NavigationEvent. Screen effects, side-effect holders and view models are being switched, but the loyalty prize converter still builds its success models with NavigationCommand routes. This covers the draws lobby, my rewards, lobby and missions routes. As long as it does, prize-redemption success screens are tied to the old type and cannot reach the event handlers that now expect NavigationEvent. The converter should produce the same destinations as before, expressed in the new navigation type.

Today PrizeConverter maps each prize kind to a success model. That model carries a primary button label, start and end colours parsed with ColorParser (falling back to Color2.defaultColor()), and a command. The command is one of NavigationCommand.DrawsLobbyRoute, MyRewardsRoute, LobbyRoute or MissionsRoute. Elsewhere, handlers such as SplashGraphEffects, LoginScreenEffects and registerNavigation now take (NavigationEvent) -> Unit. The side-effect classes now hold NavigationState<NavigationEvent>. So this converter is one of the remaining producers still emitting the old type.

The fix is a direct swap of each command to the matching NavigationEvent case: draws, the two rewards branches, lobby and missions. The destinations stay the same. I am not adding an adapter from NavigationCommand to NavigationEvent. The rest of the codebase is migrating outright, and keeping both types alive would leave two parallel hierarchies. LoyaltySelectionViewModel moves from Navigate to NavigateSafe, but these prize routes are plain objects, so there is no builder call to change here. I still need to confirm that NavigationEvent defines all four of these objects. I also need to check whether the success model's command field is typed as NavigationCommand, because that type probably has to change as well.

Colours, string resources and branch selection stay exactly as they are. A converter test should check, for each prize kind, that the command is the expected NavigationEvent route. It should cover both branches that lead to MyRewardsRoute, and check that the colour fallback behaviour is unchanged.